On another person's home, the highlight section offers a music cell, but tapping it does not open anything about music. It only falls back to switching the content to the story grid, the same as any section that isn't locations. Tapping the music cell should open that person's music list, newest song first. It should carry the viewer's relation to that profile, the same way the locations cell opens the location list. A profile with no music posts should show the music list's empty-state message. This matters because the cell promises music and delivers an unrelated view.

Today the section-click handler in EvriVexFragment2 checks only one section type. For SectionType.locations it starts LocationListActivity through its intent factory, passing profileId() and the profile's relation when a profile is loaded. Every other section, music included, drops into the else branch and calls setContentType(ContentType.STORY_GRID). So the music cell exists and is tappable, but it leads to the generic grid. Nothing opens a music list.

The fix is another branch, placed next to the locations one, for SectionType.music. It starts MusicListActivity through MusicListActivity.Companion.getIntent(context(), profileId(), relation), with the same null guard on profile that the locations branch uses, and also goes through navigator().startIntent(..., true). Copying the locations branch keeps the two cells consistent. I could dispatch on the section some other way, but that would be more structure than two cases need. Whether MusicListActivity's getIntent already accepts a nullable relation, and how the list loads and orders music posts, I still need to check and possibly adjust in that activity and its data source. The fragment needs an import for MusicListActivity.

There are two edge cases. The first is a profile that has not finished loading when the cell is tapped. The relation is then passed as null rather than dereferenced, just as the locations path does it. The second is a profile with no music at all. The list should show R.string.message_media_collection_empty_music rather than a blank screen, so the list screen needs an empty state.

The test goes into ProfileRelationTest, and the class doc should be extended to mention the music cell. Setup signs in and takes the music object of Joon's existing activity "3_9". It deep-copies that object, retitles the copy "Low Tide", and attaches it to a new post "3_20" by profile 3 dated 2026-11-28, so Joon has two music posts. The test then opens EvriVexActivity for profile id 3 and waits for the presenter's profile. It clicks the TAB_DISCOVERY tab button and polls rv_medias for a child whose tv_media_type reads "Music". Clicking that cell should start MusicListActivity. The test builds that activity from shadowOf(home).getNextStartedActivity() and waits until both "Low Tide" and "Blue Tide" appear in its content.

The test doc promises newest first, but this check only confirms both songs are there, not their order. For the empty case the test launches MusicListActivity directly for profile 1 with a null relation, which also exercises the null path, and waits for the empty-music string. Polling through AppUser.await with a timeout, as the other tests in this class do, covers the asynchronous load.